The hand-written data binding classes no longer match their base classes and helpers. ImageButtonBinding imports BindingAdapters from a package that no longer holds it. It touches a view field the base class doesn't expose by that name. It also lacks the variable-setting hook the binding framework expects. It needs to compile and behave as before against the current base class.

Right now ImageButtonBinding imports BindingAdapters from base, refers to this.backView, and never overrides setVariable. The constructor clears the tag on backView, and executeBindings attaches clickListenerFinish to backView when dirty bit 0x1 is set. The superclass SearchInputBinding2 now names that view clearButton, and BindingAdapters has moved to app.base, so this class no longer lines up with either. Sibling bindings like ButtonBinding, ListItemBinding and PrivacyPolicyBinding are getting the same field renames and setVariable overrides, so I'll follow the same pattern here.

The fix is to switch the import to app.base.BindingAdapters and to use clearButton both in the constructor's setTag(null) and in the listener assignment. This binding has no bindable variables, so setVariable just returns false, the same as PrivacyPolicyBinding. I can't re-declare a backView field locally, because that would be a new field separate from the superclass's clearButton view and would still be null when the constructor calls setTag on it. I still need to check that clickListenerFinish still calls a method that exists on the relocated BindingAdapters. A test should build the binding, run executeBindings, and check that clicking clearButton runs the finish listener and that setVariable returns false for any id.